When the doc start screen is recreated, for example after rotation or after process death restores its state, it adds a fresh doc fragment on top of the one the system already restored. This duplicates the fragment and loses its state. The screen should show exactly one fragment and keep the restored one.

In onCreate, CommDocStartActivity reads the "linsi_content" extra into mIsTeamDoc and then always calls startFragment(null, null, mIsTeamDoc). The existing comment says that passing two null fragments means a new one is always created. On a first launch that is correct. On recreation, though, the FragmentManager has already brought back the previous fragment into its container, so a second one gets built. I guess it is also added to R.id.fl_fragment. That gives overlapping fragments, and the restored one's state is thrown away.

I could check savedInstanceState == null. Asking the support FragmentManager whether findFragmentById(R.id.fl_fragment) returns anything is more direct, because it tests the exact thing that matters. mIsTeamDoc and the title are still set on every create, since they come from the intent. Before relying on this, I need to confirm that startFragment really places the fragment in fl_fragment. A test should recreate the activity and assert that the container holds only one fragment, with its state kept.